In the goods edit screen's meat-info dialog, a part picked for beef survives a switch of the meat type. If I choose beef, pick a part such as 등심, switch to pork and save, the dialog accepts it. A pork item can then be stored with a beef cut, which is wrong on the label and in the goods data. After a type change, the save should refuse with the usual "부위를 선택 또는 입력하세요" prompt until a part valid for the current meat is chosen, and the dialog should stay open.

The dialog shows a different part spinner per meat type: ppartSp for pork and cpartSp for beef. The save check probably looks at one remembered part value rather than at the spinner of the current type. That value is set when cpartSp reports a selection. Pressing ptypeBtn swaps the visible spinner but probably never clears it, so the check finds a part and lets the pork item through with 등심. The fix I want is for the part to belong to the current meat type: clear it on a type change, or read it from the active spinner when saving. Then the existing "부위를 선택 또는 입력하세요" refusal applies again. I still need to look at how the dialog stores the part before deciding which of the two to do.

The test has to reproduce the real order of events. It picks pork and domestic and confirms ppartSp shows. Then it picks beef and first grade, sets cpartSp to index 3 and asserts that the selected item is 등심. The spinner only reports a selection after layout, so the test idles the main looper with ShadowLooper before asserting. Without that, the stale value might never be set, and the test would pass even against the broken code.

The test then switches back to pork and fills in the unit price and cook info, so the missing part is the only gap left. It presses save and asserts both the toast text and that the dialog is still showing. The dialog must stay open so the user can fix the part without re-entering the other fields. The test needs the ShadowLooper import.